Banner ads no longer compile against the ad base class, which now exposes its ad details, the ad unit id among them, as properties instead of getter methods. Banners should report their ad unit id through that shared property. Callers should be able to show a banner without a show request.

BannerAd takes adUnitId as a plain constructor val. AdBase now declares an abstract adUnitId property (typed String?) in place of getAdUnitId(), so the banner's val clashes with it. Marking the constructor parameter override lets it satisfy the base member. Keeping it non-null String is a valid narrowing, and banner code that reads it as non-null keeps working. The new MRec adapter base meets the same property through a getter over its id, but a direct override is simpler here. AdBase also now wants an abstract platform; BannerAd keeps its own adPlatform, so I still need to check whether concrete banners supply platform.

show(request) becomes show(request: BannerShowRequest?), in line with the MRec adapter's show(size: BannerSize?). The banner controller probably sometimes has no request to pass. Every concrete banner must change its override signature and decide what a null request means. Tests should pin that adUnitId reads the constructor value through an AdBase reference, and that show(null) is accepted rather than throwing.